When code changes the state stored in a block entity, such as a raid crystal's cooldown or a warp tile's destination, the change is not reliably saved and clients are not told about it. Clients can then show stale visuals, for example the wrong crystal colour or ash. Block entities need one shared, easy way to persist such changes and resync the block to clients.

BlockHelper today only holds helpers that write a BlockPos into an NBT tag under a prefix (x, y, z). Each block entity that changes its own data, such as the raid crystal's cooldown or the warp tile's position, rotation and dimension set by the warptile commands, would have to mark itself dirty and push a block update to clients on its own. That logic is easy to get wrong or forget. I'd rather add one helper that takes the world and pos. It looks up the block entity with method_8321 and calls method_5431 on it if present, null-safe in case nothing is there. Then it reads the current state and calls method_8413 with the same old and new state and flag 3, so listeners and clients get the block again without the block itself changing.

The call sites in the crystal and warp tile code still need to use it. Tests should pin down that the cooldown and warp fields survive a write/read round trip, and that a cooling-down crystal shows ash particles.